Every hand-written binding class, such as FragmentProductGalleryBinding, repeats the same constructor call to setRootTag(root) and the same five empty overrides. This duplication is noisy and easy to get wrong in new bindings. Each binding should keep only its view lookups, with unchanged runtime behaviour.

Right now FragmentProductGalleryBinding passes its views (the shimmer frame layout, swipe refresh and relative layout among them) to the SwipeRefreshRecyclerBinding constructor. It then calls setRootTag(root) and overrides setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings as no-ops that return false where a value is needed. FragmentWebviewBinding, ItemSortFragmentBinding, ItemFilterDetailBinding2, FragmentAccountSettingsBinding, FragmentBaseBinding and ActivityProductDetailBinding carry the identical block. None of these classes binds a variable, so the code is pure boilerplate.

I'll strip that block from each subclass and leave only the constructor that passes views up. The root-tag call and the no-op implementations then have to live in the shared parents (SwipeRefreshRecyclerBinding, WebViewBinding, RadioTextBinding and the others), or in a common ancestor. Otherwise the subclasses stop compiling against the abstract ViewDataBinding methods, or lose their root tag. ActivityProductDetailBinding keeps its other overrides. A test should check that looking up the binding from the root view still returns the instance. It should also check that hasPendingBindings and setVariable still return false.